A player who finishes an offerwall placement earns Tapjoy currency, but nothing today checks that the reward reaches the app. The earned-currency listener should be told the amount, and the balance used by later spends should include it. Otherwise players may not see what they earned, or cannot spend it. Image sharing also needs a check that the shared file opens through the app's file provider, not just that an intent is sent. Both flows should be pinned by tests.

The existing Tapjoy test covers balance and spending. The balance reads 5, a spend of 3 leaves 2, and a second spend of 3 fails. Nothing covers the earned path: a placement is shown, the user closes it, and the SDK reports a reward. I want to set a reward of 4 on the "offerwall" placement in the Tapjoy fake, register an earned-currency listener on TapjoyImpl.INSTANCE, show the ready placement and close it with closeShownAd. A spend of 6 should then succeed. The events should read "earned 4" and then "balance 0". That pins the amount handed to the listener, the listener firing before the spend, and the earned 4 adding to the remaining 2. If the spend reported a failure, the reward never reached the balance. Whether the fake already supports setPlacementReward and reports the reward on dismiss still needs a look, and it may need extending.

To show content I need the TJPlacement that became ready. RecordingPlacementListener only logs "ready" today, so onContentReady should also keep the placement in a field the test can reach. That is simpler than re-requesting a placement inside the test.

For the MediaSharer test, the app's providers are probably not registered in the Robolectric environment unless the start flow creates them. So I call StartFlow.createProviders() before shareImage, as the share and splash tests now do. Those tests go further and read the bytes back through the content resolver, which checks that the URI really resolves rather than only that a content URI was built.